The WeChat share flow calls its image loader and its Skyeye reporting through short, unclear names: `Picasso.s`, `p`, `I`, `g`, `A`, and a bare `report` on the facade instance. Elsewhere in the share code, these libraries are being moved to readable APIs. This file should load and crop share images and report external-storage paths the same way, so that the share module builds against those APIs and stays easy to follow.

Today the WeChat share task does two things through calls with unclear names. When the image path is on external storage, it reports that path with `SkyeyeFacade.getInstance().report(...)`, passing the `biz_share` business, the event names, a Chinese description and a map holding `localImg` and `page`. When it loads the share image, it chains `Picasso.s(context).p(url)`. If `shouldCropImage()` and `isCompressEnabled()` are both true, it calls `I(w, h)` with 250 by 200 dp, then `g()`, then `A(imageTarget)`. Otherwise it calls `A` straight away. Going by the comment, `I` is a resize, `g` a center crop and `A` delivery into the target.

The image-loading classes are moving to readable names: `with`, `load`, `resize`, `centerCrop` and `into(Target)`. The Skyeye callers in the share module, such as ShareWorkRunnable and PosterShareHelper, are switching to `SkyeyeFacade.getMonitor()` with `reportEvent` or `reportMetric`. I rename the calls one for one and keep the arguments and their order. I am not moving the crop into a helper or changing the load logic, because the point is matching behaviour under clear names. The external-path report is an event with a description, so it takes `reportEvent` with the same five arguments, not `reportMetric`.

Both branches must still reach `weixin.imageTarget`. The cropped branch keeps resize before center crop. The uncropped branch gets no sizing at all. `contextRef.get()` may return null, just as it may now, and I don't change that. Any other callers of the old short names still need a check. A test should confirm that the cropped request resizes to the dp values, center-crops and calls back into the target. It should also confirm that the `share_external` event still carries the map with `localImg` and `page`.